Several dialog fragments, including UpgradeInfoDialog, cast the result of DataBindingUtil.inflate to their binding type even though the call already returns that type. The cast is noise that linters flag as redundant and readers trip over. It should go, with no change in behaviour.

In UpgradeInfoDialog.onCreateView, DataBindingUtil.inflate is called with the dialog_upgrade_info layout, and its result is cast to DialogUpgradeInfoBinding before going into a BindingHolder. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the explicit cast adds nothing. Type inference gives the same type and the same runtime check at the assignment. Dropping the cast leaves the inflate arguments, the BindingHolder construction and the returned root view exactly as they are.

The same redundant cast appears in PromoteDialog and LocationConfirmDialog, so I clean those up in the same pass for consistency. SplashFragment has a similar redundant (long) cast in a setDuration call, and I remove that too. No test is needed beyond confirming the project still compiles and the dialog still inflates. A runtime change is not expected, since only the source form differs.